The image slider adapter gets its slide view ID from the separate `ResourceIds` holder, not from the app's generated `R.id`. The other adapters and screens also read view IDs through this indirection. Lookups should use the real `R.id` values so layout IDs stay in step with the XML.

Today `ImageSliderAdapter.instantiateItem` inflates `R.layout.image_slider_item` and then finds the slide view through `ResourceIds.imageView_slide`. The layout already comes from `R`. That means this one lookup goes through a hand-kept holder that can drift from the generated IDs. If the two ever disagree, `findViewById` returns null, and that null is handed on to `ImageLoader.loadDefault`. I want it to read `R.id.imageView_slide` directly and to drop the `app.binding.ResourceIds` import. `R` is already imported, and nothing else in this file seems to need `ResourceIds`.

The same swap applies to the sibling adapters (`ClickableAdPagerAdapter`, the other `ImageSliderAdapter`, `SearchAdapter`) and to `SearchMapFragment`. Once no callers remain, `ResourceIds` can probably be deleted, but I still need to check for other users. The `imageUrl!!` behaviour does not change. A test should inflate the slider item and confirm the `ImageView` is found and handed to `ImageLoader.loadDefault`.